The editor test only releases the shared player on teardown. The editor activity it opens is never closed, so its engine's threads, and probably the player's threads, outlive the test and can disturb later tests. Each test should close the editor it opens, so that every background thread it started ends before the next test runs.

Right now tearDown checks whether PlaybackController's singleton has a player and, if so, calls release() on the singleton, then resets Device. That stops the player. But the VideoMakeupActivity built with Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed. Whatever the editor owns, such as its engine, probably stays alive. Releasing the player from outside the activity also skips the editor's own shutdown path, so the test never exercises how the editor actually ends.

I'll keep the ActivityController in a static field when the test opens the editor. In tearDown, if the field is set, I'll drive it through pause, stop and destroy, clear it, then reset Device. I'm dropping the direct PlaybackController release because I expect destroying the activity to end the engine's and the player's threads; that needs checking in the activity's onDestroy. Tests that never open an editor leave the field null and skip the shutdown. A test should show that after teardown no decoder or engine threads remain and that the next editor test prepares a fresh player.